The user center header is wired to a view contract that does not match what the screen does. SettingsView reads like a generic settings page (switches, email, logout, about, and more). The presenter calls methods such as setFollowersCount, setFollowed and checkFollowButton, while UserCenterViewImpl implements a third set of names (hideDialog, setFollowingLabel, loadAvatar). Nothing lines up, so the screen cannot be built and maintained reliably. The header photo is never shown. The follower count has no clear state. I want one contract that describes only the user center header, and that the presenter and the view both follow.

Right now UserCenterViewImpl marks every method @Override, but many of its names are not in SettingsView at all: setFollowingLabel, setWorksLabel, loadAvatar, setFollowerCount, halfProgress, fullProgress, zeroProgress. The interface does declare the user-center operations I actually need, such as showUploadProgress, isMyself, showFollowed, showUnfollowed, showWorksNum and showDraftCount. Those sit next to a long tail of settings-screen methods, of which only showDialog, hideDialog and isEnabled are implemented here. The presenter uses yet another vocabulary: setFollowersCount, setFollowingsCount, setFollowed plus updateFollowState, and checkFollowButton and uncheckFollowButton. So the three pieces disagree, and the header can only half work.

I'm fixing this by making the interface the single source of truth and renaming toward the names it already partly uses. The alternative is adding adapter methods so that both old and new names exist, but that keeps the confusion alive. The interface keeps the mode switches (bindViews, showProfileMode, showProgressMode, toggleEditMode, animateSwitch). It keeps upload progress, isMyself, and avatar, header photo, nickname and count show/clear pairs. It keeps the three follow-button states, plus openFollowings and openFollowers. Everything settings-specific goes away.

In the view, the renames are mechanical, and the behaviour behind them stays the same. showFollowProgress sets the circular button to 50, showFollowed to 100 and showUnfollowed to 0. isMyself returns activity.isSelf. showDraftCount still writes to tab 1 only for the own profile and only once the tabs exist. I drop resetProgress because it set 50, identical to the in-progress state, so it was a second name for showFollowProgress. I also drop the empty setBio and onEmptyState, and resetWorksLabel, because the new contract has no counterpart for them. Two behaviours are new. clearFollowersNum writes 0 through showFollowersNum, which, like that method, silently does nothing before the tab layout has children. showHeaderPhoto loads the URL into imageAvatar, but only when the activity isn't finishing and the URL isn't null or blank; clearHeaderPhoto sets a null bitmap there. bindViews, toggleEditMode, animateSwitch, clearAvatar, openFollowings and openFollowers must also be present in the view, and I still need to check that.

The title bar accessors need the same treatment. The code here and in HideContentAnimatorListener and ShowContentAnimatorListener calls getEndImageView, getEndView, getButtonView and getContentView. I'm settling on getRightButton and getTitleView. On the builder side I'm using setLeftPadding, setLeftType, setLeftImageRes, setLeftListener and their Right counterparts. I have to confirm ButtonBarBuilder and the bar it builds expose exactly these. The right-button padding now goes on the button itself rather than a separate end view, which I should check visually. PhotoPickerPopup moves from the picker package to popup, so every import of it changes.

On the presenter side, setFollowing now routes through updateFollowButton, which picks showFollowed or showUnfollowed, instead of calling two separate methods. The counts use showFollowersNum and showFollowingsNum. init stops running from the constructor and becomes public, calling bindViews. That means whoever creates the presenter must now call init, and I need to check that the activity does. The upload path reads the stored user id at call time.

Tests should pin down the mapping. setFollowing(true) and setFollowing(false) on the presenter should reach showFollowed and showUnfollowed. In the view, those set progress 100 and 0, and showFollowProgress sets 50. clearFollowersNum should put a zero count on tab 0, and showHeaderPhoto should not start a load for a blank URL or a finishing activity. setSelf(true) should select profile mode and setSelf(false) progress mode. With no profile stats, onFollowButtonClick and onMessageButtonClick should pass 0.